When the app is started under Robolectric by the AppStart host, an activity that holds a WebView (an ad banner, for example) never hears that its page finished loading. Robolectric does not render pages, so the WebViewClient's onPageFinished is never called. Any flow in the activity that waits on that callback stalls, and the host cannot see the activity move on to the next screen. The host should act as a real renderer would and report page loads as finished, so that the start-up sequence runs through as it does on a device.

Today settle() only drains the main looper in a loop until SETTLE_MS runs out. On each pass it checks getNextStartedActivity and returns the intent, or null if nothing started. That covers posted work and background callbacks that land on the main thread. It never covers anything a WebView renderer would drive. Robolectric's shadow records the last loaded URL and the client but fires no page lifecycle callbacks. An activity that waits on onPageFinished before navigating therefore sits idle until settle() gives up.

I'll add a step before the loop that idles the looper once, so loadUrl and setWebViewClient have already run. It then walks the activity's declared fields from the concrete class up to, but not including, Activity, and for each View-typed field that holds a WebView it calls the client's onPageFinished with the last loaded URL. I use reflection over fields instead of walking the view tree. An ad WebView may be held by the activity without ever being attached, and the field is where the activity keeps its reference. I skip a WebView that has no loaded URL or no client, and I skip null fields, which the instanceof check already handles. A WebView held only inside a view group or a helper object won't be found. That is probably acceptable for now, but it needs a look if an activity stores it elsewhere. The reflection calls throw checked exceptions, so settle()'s signature widens to throw Exception, and its callers need checking.

The test to pin down: starting an activity whose navigation depends on onPageFinished now yields a non-null next intent from settle().